In the video player activity, the loading indicator code casts each looked-up view to ProgressBar or ImageView before calling methods that every View already has. The casts and their imports are clutter, and they tie the code to the widget types in the layout. The behaviour should stay the same, with less noise and less coupling to the layout.

Both branches of showLoading look up loading_progress_bar and player_loading_image and cast them to ProgressBar and ImageView. The only calls made on them are startAnimation with a fade from 1.0 to 0.0 and setVisibility(View.GONE). Both are declared on View, and findViewById already returns a View, so the casts do nothing. The ProgressBar and ImageView imports are probably there only for these casts. Once the casts go, those imports become unused and should go too. I'll still check the rest of the file to make sure nothing else refers to those types.

Dropping the casts also means that if someone later swaps either widget in the layout for another View subclass, this method won't hit a ClassCastException. Otherwise the behaviour is unchanged. I'm leaving the existing logic alone on purpose, including the fade branch running when show is false and the views being hidden when show is true. A test should only confirm the same visibility and animation results for both values of show.